Calling checkUrl with a malformed URL string currently ends in an exception that escapes inside the background coroutine, where the caller cannot catch it. It can crash or pollute logs. Such input should be ignored quietly: no verdict, no callback, no crash.

Right now checkUrl launches a coroutine on contextProvider.IO and calls urlShortener.shorten(url) first. The existing comment says shorten builds a URL(...), which throws on malformed input. Because that happens inside launch, the exception never reaches the caller. It goes to the coroutine's uncaught-exception handling instead, which probably means a crash on Android.

I'll wrap only the shorten call in a try that catches MalformedURLException and returns from the launch block. The callback is then never invoked, which matches the existing behaviour when the cloud has no verdict for a URL. I'm keeping the catch narrow rather than catching Exception, so real failures in shorten still surface. Validating up front in checkUrl would duplicate the parsing logic shorten already does. The comment should say that an unparseable URL gets no verdict.

A test should pass a malformed string and assert three things: no exception propagates, urlCloud.getVerdicts is not called, and the callback never fires. A valid URL should still follow the normal path.